The Robolectric feed, post, comment and message tests spell out account states and server result codes as bare numbers. Examples are loginAs(ME, "secret1", 1), server.createUser(OTHER, "x", 1, 1001), and the assertion that a deleted post returns 206. A reader cannot tell what 1, 3, 4 or 206 mean without looking them up. If the app ever renumbers these values, the tests would drift away from it without anyone noticing. The tests should refer to the app's own named user-state and response-code values, so they document themselves and stay tied to what the app defines.

Today PostTest passes the literal 1 as the user-state argument in two places. One is every loginAs call for ME. The other is every server.createUser call for OTHER and THIRD, where it sits before the college id 1001. After a post is deleted, two tests check that fetching it through "/news/view/v2" with "from" 0 returns 206. Sibling test classes use the same convention. FeedTest logs in with 4 to get a user without a verified college. MessagesTest logs in with 3 for an unverified user who is asked to verify instead of chatting.

The numbers already have names in the app. UserUtil carries the user states NORMAL_USER, UNAPPROVED and APPROVING, and BrinetoResponse carries news_not_exist. The test names and comments hint at what each state is, but only the constants make that explicit. Those same constants are probably what the production code compares against. Using them keeps the tests in step with the app and removes the guesswork from reading them.

I considered declaring local constants in FeedHarness or AppHarness, such as a private NORMAL = 1. That would only move the magic number into a second home, which could disagree with the app's definition. Importing com.brineto.gossip.utils.UserUtil and com.brineto.gossip.netapi.request.BrinetoResponse directly is simpler, and it keeps one source of truth. The cost is that the tests now depend on those classes staying public and keeping these field names, which seems acceptable for code in the same app.

I have to substitute carefully, because the mapping must be exact. 1 becomes UserUtil.NORMAL_USER, 3 becomes UserUtil.UNAPPROVED, 4 becomes UserUtil.APPROVING, and 206 becomes BrinetoResponse.news_not_exist. I should confirm those constants really hold those values before relying on them. If any differ, the tests would silently change behaviour instead of merely changing spelling. The college ids such as 1001, 1002 and 1004 are data, not states, so they stay literal. The result code 19870813 checked in myPostDeletedInTheDetailClosesIt is an activity result code, not a server response. I leave it as it is unless a named constant for it turns out to exist.

This touches more than PostTest. CommentTest, FeedTest and MessagesTest need the same import and substitutions. So do any other suites that call loginAs or createUser with a bare state. While editing MessagesTest I can also drop the now-redundant (ListView) casts on findViewById, since the generic return type already infers ListView. The harness signatures of loginAs and createUser probably take an int state already, so they need no change. I should still check that the fake server interprets the state argument the same way the app constants do.

No new behaviour is being introduced, so the main check is that every affected test still passes unchanged in outcome. The deleted-post assertions should still expect exactly the not-exist response code from "/news/view/v2". The unverified and approving logins should still drive the verify prompt and the disabled school and city filter options. The normal-user paths should still reach the feed, detail and chat screens as before. If any test flips, the likely cause is a wrong mapping.